Dialogs and fragments across the app import the throttled click listener and the fragment base class under suffixed names (ClickThrottleListener2, BaseFragment2) and alias the base class back to BaseFragment. Several files also import Firebase Crashlytics and Facebook SDK types under invented aliases such as ErrorReporter, SocialException and LoginCallback. A reader has to resolve each alias to find the real type, and the "2" names suggest a second variant that nobody should need to care about. Every call site should use the canonical names directly, so the code reads the same as the SDK documentation. Behaviour must stay exactly as it is.

The login dialog extends BaseFragment, but only because app.mvvm.core.base.BaseFragment2 is imported "as BaseFragment". Its two sign-in buttons are wrapped in ClickThrottleListener2 with a 1000 ms window. The Facebook flow refers to CallbackManager, FacebookCallback, FacebookException and FacebookAuthorizationException as ResultCallbackManager, LoginCallback, SocialException and AuthorizationException. The Google sign-in failure path calls ErrorReporter.getInstance().recordException for any status other than 12501. None of this is broken. The aliases just sit between the reader and the real types.

The same pattern repeats across the other dialogs: EditInventDialog, AnswerDialog, AnswerEnergyDialog, ShareDialog, RewardDialogFragment and HomeFragment. AdSelector has the Crashlytics alias too. So I plan to do this as one sweep and not file by file. The throttle listener and base fragment are meant to be referred to by the unsuffixed names ClickThrottleListener and BaseFragment, so I'll make sure those classes exist under those names in app.ads and app.mvvm.core.base and carry the current behaviour. Otherwise every call site in the sweep would pick up a different implementation. How that gets set up still needs a look before I touch the call sites.

An option the code itself hints at is to leave the classes alone and only stop aliasing BaseFragment2. That keeps the odd "2" suffix visible everywhere and fixes half the problem. Keeping the third-party aliases but renaming them to something clearer has the same flaw: anyone searching for FacebookException or FirebaseCrashlytics in the project still wouldn't find these uses. Plain imports of the SDK names are the simplest fix.

Most of the edge cases are about the compiler. Once the aliases are gone, every remaining mention of an old name fails to compile, which is useful because it finds any stragglers. In LoginDialog, onError overrides a method of FacebookCallback<LoginResult>, so its parameter type must be exactly FacebookException. The `is FacebookAuthorizationException` check must keep the same class so that clearing the cached AccessToken still happens only for authorization errors. The CallbackManagerImpl guard should still throw a FacebookException with the same message. The throttle windows must carry over unchanged: 1000 ms for both login buttons here, and 500L and 400L in ShareDialog. Calls without an explicit interval must keep whatever default the listener has. Other files that I haven't opened may still use the suffixed names or aliases, so I'll search for ClickThrottleListener2, BaseFragment2 and each alias across the whole project.

Beyond the dialogs named above, the other code that needs changing is whatever else still imports the old names. After the sweep no references to them should remain. I'll also check that dropping the blank line after HomeFragment's last import doesn't trip a lint rule.

For tests, the main thing is that the project compiles with no remaining references to the suffixed names or the aliases. Beyond that, an instrumented or Robolectric check on LoginDialog would be worth having. Tapping the Google or Facebook button twice within one second should fire the inner listener once. A FacebookAuthorizationException passed to onError while a token is present should clear the current AccessToken. A Google ApiException with status 12501 should call onCancel and record nothing to Crashlytics, and any other status should record the exception and call onError with the "[status] statusMessage, message" text.